The complaint reasons list still uses the old design-system radio button and divider, along with the retired colour tokens `colors.common.divider` and `colors.common.textPrimary`. This screen needs to move to the current Zalrezo components and the structured colour tokens, the way other screens are moving, so that it keeps compiling and looks consistent with the rest of the app.

Today `ReasonsList` imports `ThemedRadioButton` and `ThemedDivider` from the older component packages. It colours the divider with `AppTheme.colors.common.divider` and the reason title with `AppTheme.colors.common.textPrimary`. The radio button is driven through `checked` and `onCheckedChange`, the same API as a checkbox. The wider migration renames these widgets to `ZalrezoRadioButton` and `ZalrezoDivider`. The radio button now takes `selected` and `onClick`, which matches how `ZalrezoRadioButton` is called inside the extended radio group.

I import the new components under aliases that keep the local names `ThemedRadioButton` and `ThemedDivider`, so the call sites stay readable and the change stays small. Other screens in this migration take the same aliasing approach. The divider colour maps to `colors.border.neutral.base` and the title colour to `colors.text.neutral.primary`. The click still invokes `onClick` with the reason, so selection behaviour should not change.

A test or screenshot check should confirm two things: tapping a row's radio button still reports that reason, and only the current selection shows as selected. The new divider token should also be checked visually.